In YoumeiReporter.reportYoumeiClick, the value read from the "registrationId_not" key sits in a local named just `string`, so the call to SLSLogger.sendMethodLog doesn't show what is passed as its first argument. Give it a name that says what it holds, with no change in behaviour.

Right now reportYoumeiClick opens the "measurement" MMKV store. It decodes "registrationId_not" with an empty-string default into a local called `string`, along with user_id and channel_name. It then passes that local first to SLSLogger.sendMethodLog, together with userId, the "youmei_click" tag, the dspId and channelName. The name `string` only repeats the type. Anyone reading the log call has to look back to see it is the registration id. Related files have the same habit with `string` locals, and those are being renamed for the same reason, to `url` and `text`.

I'll rename the local to `registrationId` and update the single place it is used. The key, the default, the argument order and everything after it, such as the mobile and name reads, stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to check. At most, an existing test should still see sendMethodLog get the stored registration id, or an empty string when none is set.